When a quiz is submitted successfully, the handler's route to the analysis screen goes through a static navigation helper with an unclear nav-controller lookup. It also reads the quiz id from an old view-model path. After a successful save it should open the analysis route for the current quiz session, matching how the dialog now exposes its view model.

Today, on success, SubmitQuizResultHandler calls NavigationKt.navigateWithOptions and passes it a controller it gets through an unclear lookup, yd.b_2.m(dialog). The route is "pyq/quiz/analysis/{id}" with the id taken from dialog.viewModel.quiz.id. The dialog now exposes quizViewModel, and its session carries quizId. SubmitQuizClickAction is switching to dialog.quizViewModel too, so the handler has to follow or it won't line up with the rest. I'll import navigateWithOptions as an extension and call it on dialog.findNavController(), the fragment-navigation lookup. That is clearer than the opaque helper and keeps SubmitQuizNavAction(dialog) as the options argument.

The failure branch with the Toast stays as it is. The "{id}" replacement logic doesn't change; only the source of the id does. I should check that the dialog is still attached when the save callback fires, because findNavController fails on a detached fragment. A test should pin down that a successful save navigates to the analysis route built from session.quizId.